Two behaviours of the school list reached from the drawer header have no test coverage. First, when the device has no network and the user searches the list, the search should simply find nothing and leave the school list on screen, with no crash and no jump to another screen. Second, a single back press on the school list should go back exactly one screen, to the users card. If the back key fires on both key-down and key-up, it skips a screen. Both cases are wanted as regression tests so these behaviours stay pinned down.

The jobs test class for MainActivity already signs in as admin through DrawerSteps. It waits for the header's school line (userlastname_header) to be enabled and clickable, and it has helpers that tap that line and return the drawer host. What it does not check is how the school list itself behaves. It never checks searching without connectivity, and it never checks how the back key is handled while the list is showing. Those are the two gaps I want to close, in two new tests in this class.

For the offline case, I go through the same sign-in flow and wait for the school line. Then I use Robolectric's Shadows to set the ConnectivityManager's active network info to null before tapping, and take the SchoolList screen via DrawerSteps.screen. I type "Riverside" into search_schools and fire IME_ACTION_SEARCH through onEditorAction, so the real editor-action path runs rather than calling some internal method. The assertions are that the adapter on list_of_schools reports zero items and that DrawerSteps.content(home) is still a SchoolList. That pins down both halves of "finds nothing and keeps the screen". I should check that onEditorAction with a listener attached really reaches the fragment's handler, and that the adapter is not null at that point. A null adapter would fail the test with an exception instead of a clear assertion.

For the back press, I suspect the risk is that back is handled on both ACTION_DOWN and ACTION_UP, which would pop two screens. I could call onBackPressed directly, but that would hide exactly this bug. Instead I dispatch a real KEYCODE_BACK down event and then an up event through home.dispatchKeyEvent. I idle the main looper after each one with Shadows.shadowOf(Looper.getMainLooper()), so that any posted fragment transaction settles in between. Afterwards the content must be exactly UsersCard. I compare classes with assertEquals rather than instanceof, so a subclass or a different screen cannot pass.

The new tests need imports for ConnectivityManager, Looper, KeyEvent, EditorInfo, EditText and Shadows. Nothing in the production code has to change for these tests to be written. If either test fails, the fix belongs in SchoolList or in the activity's key handling, and that still needs a look.